Attaching a photo in the message screen can leave the loading spinner spinning forever. This happens when the chosen file can't be decoded, and when saving a downloaded image fails partway. The screen also leaks resources. The account cursor stays open when no accounts exist, and the network stream and the output file used for downloaded images are not reliably closed, especially when an error occurs. The spinner should always go away once the attempt ends, whether it succeeds or fails. Cursors, streams and files should be released on every path, so repeated use does not exhaust handles or leave files held open.

In the photo-loading path I read only the image bounds first. When photoHeight or photoWidth is zero or negative, which is what an undecodable file reports, the whole sizing and decoding block is skipped. Nothing on that path hides progressBar, and the comment says so outright. The fix is an else branch that hides the spinner and does nothing else. There is no bitmap to show, so a plain "stop loading" is the honest result. I'll reword the comment so it matches.

The download task has the same kind of gap. In onPostExecute the decoded bitmap is compressed and written to a file. If writing throws IOException, the catch only logs, so the spinner stays up. I'll hide progressBar in that catch too. Separately, the FileOutputStream is closed only after a successful write and flush, so a failed write leaks it. doInBackground never closes the InputStream from openConnection at all. Try-with-resources fits both cases better than adding finally blocks by hand. It closes on success and on exception, and the existing IOException catches still apply, because close failures surface as IOException. For the input side I'll open the stream in the resource header. That drops the separate URL variable, and the import for InputStream has to be added. The ByteArrayOutputStream keeps its explicit flush and close. It holds no system resource, so I leave it as is.

In the account check, the branch that shows dialog 3 for empty accounts returns without closing the cursor. I'll close it there, guarded against null. The other branch probably handles the cursor itself, but I should confirm that. This should stay a narrow fix on the empty path rather than a restructuring of the whole method.

Tests should check three things. An unreadable image file should leave the spinner hidden. A write failure in the download callback should hide it as well. The empty-accounts path should still show dialog 3 and leave the cursor closed. The same stream-closing pattern is probably worth applying where media is saved in the Twitter helper, and I'll check that.